The month's "best weight" on the home card picks the wrong reading. A user above their goal, or with no goal, sees the month's heaviest reading rather than its lightest. A user at or below the goal gets the lightest rather than the heaviest. It should show the reading that is actually best for each case.

The method loads the month's single readings through findRoleDataOneMonthSingle. It then takes the last element when type is 0 and the first element otherwise, and passes that through getWeightExchangeValue. The comment admits the choice depends on the query's order without saying what that order is. I believe the query returns the heaviest reading first, and the wrong results fit that. So the branches are backwards: type 0 (at or below the goal) should take the first element, the heaviest, and any other type (above the goal) should take the last, the lightest.

I'd rather swap the condition to type != 0 than reverse the query's sort order, because other callers probably depend on that order. I'll also rewrite the comment so it states the order instead of leaving it open. A single reading gives the same result either way, and the existing size > 0 check already covers an empty month. I'm assuming that no goal ends up as a nonzero type; how type is derived still needs a look. A test should weigh twice in a month as a user without a goal and check that the card shows the lighter reading, 70.5.